In ReceiptsTest, two UMW tests repeat the same block of code. Both tests edit the dental receipt after it is put back to status 3. Each one builds an Intent to FlexiBenefitUploadReceiptActivity carrying the receipt's pk, starts the activity, and waits until exactly one ReceiptStatusFragment2 page has a view. The tests should share this "reopen for editing" step so they stay short and cannot drift apart when the edit screen's startup changes. The rest of the file's helpers already work this way. The tests should behave exactly as they do now.

Two ReceiptsTest tests open the edit screen in the same way, each written out inline. The first edits UMW-1's amount and documents. The second reads `before` from the dental attachments. Each sets `dental`'s status to 3 and builds an Intent for FlexiBenefitUploadReceiptActivity with `pk` taken from `dental.get("pk").getAsInt()`. Each starts it through `start(...)` and calls `Host.idleUntil`, which waits until `pages(editing, ReceiptStatusFragment2.class)` has size 1 and that page's view is not null. Only after that does each test look up views such as etReceiptNumber or acetDescription.

I'll move that sequence into a private helper near the bottom of the class, beside the existing service-running helper, and name it `reopenUmw`. It takes the receipt JsonObject and returns the started activity. The helper covers only the start and the wait. The `status` change stays in each test, because it is part of what each scenario sets up, not part of opening the screen. The line fetching the page with `pages(...).get(0)` also stays in the tests, since they need the fragment and not just the activity. I could return the ReceiptStatusFragment2 directly, but the tests keep `editing` and may use the activity later, so returning the activity is less invasive.

The helper must be an instance method, not a static one, because it uses the `context` field and the `start` and `pages` methods the test class provides. I'm assuming `start` and `pages` are instance members; that still needs a quick check. `Intent` stays imported because the service helper uses it. The lambda inside the helper captures `editing`, which works because that local is assigned once, as in the inline code.

No production code changes. The check for this refactor is that both tests still pass unchanged. They should still wait for exactly one page with a view before reading the receipt number "UMW-1" and the description "Scaling". The other test classes are being tidied the same way, so keeping the helper's javadoc short and descriptive matches them.